Each hand-written view binding class in the app extends ViewDataBinding on its own. Each one repeats the same constructor call with zero observable fields, calls setRootTag, and carries five empty overrides (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll). The maintenance detail binding is one example of this. The boilerplate hides the only useful part, the findViewById lookups, and makes every new binding tedious and easy to get wrong. The bindings should keep working exactly as before with the repetition gone.

Right now MaintenanceDetailBinding, along with PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others, subclasses ViewDataBinding directly. Each one calls super(component, root, 0), then setRootTag(root), then looks up its views. After that it implements every abstract ViewDataBinding hook as a no-op, returning false where a boolean is needed. None of these classes has variables or observable fields, so the overrides carry no behaviour. They are pure noise, repeated in every class.

I'll pull that shared shape into a common base, RowBinding. It takes (DataBindingComponent, View), passes zero local field ids to ViewDataBinding, sets the root tag, and holds the five empty overrides once. Each binding then extends RowBinding, calls super(component, root), and keeps only its field lookups. It also drops its ViewDataBinding import.

I'm choosing a shared base over a static helper because the overrides are instance methods that the framework calls. Only inheritance removes them.

The important edge case is setRootTag. Moving it into the base constructor has to keep the root tagged before the subclass runs its findViewById calls, so that any later lookup of the binding from the view still finds it. The field lookups are unaffected either way. If any binding ever needs real variables, it can still override setVariable on top of the base.

I still need to check that RowBinding exists in the same package with that constructor, and that no caller relies on the three-argument constructor. A test should inflate one of these layouts, construct the binding, and assert two things: the views are non-null, and the root view maps back to the binding.